In the example program's main method, the database name "bbdd_ejemplo_softgenius" is typed out in the DROP and CREATE statements and then typed again in a variable used by the GestorTablas calls. Anyone renaming the example database has to change it in three places and can easily miss one. I want the name written once and used everywhere.

Right now main opens a JDBC connection to the MySQL server root and runs DROP DATABASE IF EXISTS and CREATE DATABASE, each with the name as a string literal. Only after that block does it declare the local variable bbdd holding the same name, and every GestorTablas call (crearTabla, crearClavePrimaria and the rest) uses that variable. The literals and the variable are separate copies, so if one is edited and the others are not, the example creates one database and then works in another.

My fix is to declare bbdd at the top of main and build both SQL statements by concatenating it, then remove the later declaration. The name is a fixed literal in the program, not user input, so concatenation is fine here. GestorTablas and the rest of main don't change. To check it, I run the example and confirm the tables end up inside the database that was just dropped and recreated.